In the paginated list view model, when the list is reset (for example on pull-to-refresh or a filter change) while a "load more" request is still in flight, that old request can finish afterward. It then appends stale items to the freshly cleared list, advances the page number, or shows an error toast for a request the user no longer cares about. Results from requests started before a reset should be ignored, so the list after a reset only reflects requests made after it.

Today the load-more path sets `_pullMoreStatus` to Loading, captures `pageIndex` from `pageBean.pageNum`, and calls `requestRepository`. Its onSuccess appends to `list`, may bump the page and updates the status. Its onError sets LoadError and toasts the message. `resetPullMore` clears `list`, sets `pageBean.pageNum` to 1 and resets `_isNoMoreData`, but it does nothing about a request already running. So a late callback from before the reset still writes into the reset state. It can mix page-N data into a list that should start at page 1, or advance `pageNum` past 1, or push LoadComplete or LoadError over the Idle state the reset just set.

I could try to cancel the in-flight job. But `requestRepository` lives in `BaseViewModel`, and I'm not sure it returns a cancellable handle, so I'd have to check before relying on that. A simpler fix is a generation counter held in the view model. `resetPullMore` increments it, each request captures it before it starts, and both callbacks return early if it no longer matches. This works no matter how the request is run. It also means the error toast for a stale request is suppressed, which is what I want. Because `resetPullMore` is open, subclasses that override it need to call super, or the counter won't advance; I should check the existing overrides.

A test should start a load, call `resetPullMore` before it completes, then complete it with data. It should assert that `list` stays empty, `pageNum` stays 1 and the status stays Idle. It should do the same for the error path and check that no toast appears. A load started after the reset must still apply normally.